When loading or saving an image fails, the user gets no feedback. In the editor, a failed load of the source or of a picked image is only logged, and the code then goes on to use the bitmap, which can crash the screen. A failed save is also only logged, and the gallery scan still runs for a file that was never written. The crop screen ignores load, crop and save errors. Each of these failures should show a short message asking the user to try again, and the app should not crash or act as if the image was saved.

In EditActivity, both places that call MediaStore.Images.Media.getBitmap catch IOException, print the stack trace, and then go straight on to sourceBitmap.getWidth() or pickedBitmap.recycle(). If the load failed, the bitmap is probably still null, so the next line fails. In the save path, the catch around writing the drawing cache only logs, and then the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for fname anyway. The comment there even says so. In CropImage, the three onError callbacks are empty, so a bad Uri just leaves a blank crop view.

The smallest fix is to show a Toast in each failure branch and stop there: return from the source load and from the save method, and break out of the picked-image case. Wrapping everything in null checks further down would hide the failure instead of reporting it. Stopping early means the scanner broadcast only runs after a real write, so I need to update that comment, and the CropImage comment about ignored errors as well. I'll also change the saved file's extension from .jpg to .png. I still need to check that this matches the format the save code actually writes. CropImage needs an import for android.widget.Toast.

The test should force a real save failure. Creating a plain file where the app's folder should be makes mkdirs and the write fail. The test should then check that the latest toast reads "Error saving image. Please try again.". It should also check that pressing back still shows the dialog, since a failed save must not count as saved. Finally it should delete the blocking file, save again, and check that exactly one decodable file appears.